The punishment statistics screen still calls the shared statistics query, card adapter and span-size helpers by names that no longer match the rest of the statistics code. The other statistics screens and the usage-limit checker are moving to one shared range query and one card-adding call, and this task must follow. Until it does, the shared helpers cannot be unified without breaking this screen. The goal is that the punishment statistics load the same rows, show the same cards in the same order and keep the same grid layout.

Today the punishment load task fills fragment.statisticsSavers through StatisticsQuery.queryRange. It adds every card with cardAdapter.add and sets the layout with spanSizeLookup.setSpanSize(9) once the first empty card is in place. Other callers reach the same range lookup under different names: query in LoadStatisticsTask, queryRange in SleepStatisticsTask and queryUsageStatistics in UsageLimitChecker. That spread is what I want to end. All of them are moving to one StatisticsQuery.queryBetween. Card insertion goes through addCard everywhere, including the shared buildCards helper. I'm only renaming call sites and leaving the order, the placeholders and the card contents alone. That keeps the change mechanical and easy to check.

The span call is the one I need to read with care. The value 9 is used here as a count of leading cards, not as a span width, so setHeaderCount(9) states that intent more plainly. I keep the number exactly as it is. I should still confirm that the cards added before that point really add up to what the lookup expects. The LoadStatisticsTask counterpart drops its own setSpanSize(6), and I still need to check what replaces it there so that both screens stay consistent.

The edge case that matters is the empty-data path. The two zero-length "normal_use" placeholder rows are added only when CollectionUtil.isEmpty reports no usage. So queryBetween has to behave like queryRange for an empty range, whether it returns an empty list or null, and it must use the same inclusive or exclusive handling of begin and end. A test should query a range with no rows and check that the placeholders appear. It should also check that a range with usage returns the same rows as before, and that the adapter ends up with the same number and order of cards.